The disease identification screen is hard to read because of its naming. In onActivityResult the parameters are called i, i2 and intent. The image location read from the camera result sits in a variable named string. The two click handlers are listener and listener2, so nothing says which one goes with the gallery button and which with the camera button. Anyone tracing why an image did or did not load has to decode these names first.

Wanted: descriptive names throughout, with behaviour left exactly as it is. The same cleanup is being applied across the other adapters and callbacks.

In onActivityResult, i is the request code and i2 is the result code. There are two branches:
- Request code 4 means the camera flow. The code reads the "url" extra, shows it in imageView, makes the image and upload button visible, and stores it in imageUri.
- Request code 1 means the gallery path. It shows "File is not selected." when the result code is not -1 or the intent is null.

Inside those branches, the conditions compare i again even though it was already checked. With names like i and i2, that redundancy is hard to notice. Renaming them to requestCode and resultCode makes the framework meaning obvious. The local string becomes url, matching the extra key it comes from. The two anonymous OnClickListener locals become galleryListener and cameraListener, named after the buttons they are attached to.

I could also simplify the redundant checks, replace -1 with the framework's result constant, or turn the anonymous classes into lambdas. I am not doing any of that here. Each of those changes control flow or structure, even if only trivially, and the point of this pass is a pure rename that can be reviewed by eye. The redundant `requestCode != 4` test and the literal -1 stay as they are. The toasts, the System.out line, and the stray blank lines also stay. Cleaning those up belongs in a separate step.

Nothing outside the method bodies depends on these names. They are parameters and locals, and the override signature keeps the same types, so no callers need touching. The sibling callbacks (DiseaseResponseCallback, SeverityListCallback) and the adapters are getting the same treatment, so the names stay consistent across the package.

Tests should still pin down the existing behaviour:
- request code 4 with a non-OK result still shows the "Error occured." toast;
- a camera result with a "url" extra still sets imageUri to that value;
- request code 1 with a null intent still shows "File is not selected.".